The Api object no longer fits the reworked networking and preference helpers: it reads the debug base URL through the old preference store and configures Retrofit through setters that are going away. Data and ad services must keep reaching their correct hosts after the rework.

Today `baseUrl` takes `AppPreferences.store.baseUrl` in debug builds and `PRODUCTION_URL` otherwise. Each lazy service calls a setter on `RetrofitClients.instance` and then creates `DataService` from that object's `retrofit` or `adRetrofit`. The helpers around it are being reshaped, probably in files I still need to check. `AppPreferences` now offers a `getBaseUrl()` accessor. `RetrofitClients` holds `baseUrl` and `adBaseUrl` itself and exposes two ready-made clients, `instance` and `adInstance`. The service interface is now `AppApiService`. So I rewrite only the wiring and leave the debug and production choice alone.

Order matters. Each lazy block must assign the URL before it first touches `instance` or `adInstance`. If those clients are built lazily from the stored URL, any earlier access elsewhere would freeze the wrong host, so I need to check for other callers. A test should pin two things. Debug builds must use the preference value and release builds `PRODUCTION_URL`. `dataService` and `adService` must each reach their own base URL.